Several fragments carry tiny wrapper methods with opaque names (g0, f0, t, and in one place v) that exist only so the Java click listeners can reach the fragment's context and host activity. The names say nothing about what they return or whether they can return null, and every fragment has to keep its own copy in step. I want those wrappers gone and every listener to use the standard Fragment accessors directly. Toasts, dialogs, validation order and the five-second click throttle must behave exactly as they do today.

The click listener handles several fragment actions through one dispatcher. Each branch picks a Context for a toast or builds a Dialog. It gets these from the fragment through g0() for the context, f0() for the host activity when constructing the PIN verification and PIN change dialogs, and t() in the OTP branch. In the fragments these are one-line Kotlin functions. g0() returns requireContext(), f0() returns requireActivity() and t() returns the nullable activity, and each sits under a comment saying they are the names the Java dispatchers use. So the behaviour is fine. The naming is the problem: someone reading the listener cannot tell that g0() throws when the fragment is detached while t() quietly returns null.

I'm calling the platform accessors directly instead of renaming the wrappers to something clearer. Java can already reach requireContext(), requireActivity() and getActivity() on any androidx Fragment, so any wrapper is just an extra layer each fragment has to declare. Removing them also makes it obvious at the call site which calls can throw and which can yield null.

The mapping has to keep nullability exactly as it is. Every g0() becomes requireContext() and every f0() becomes requireActivity(). Every t() becomes getActivity(), not requireActivity(). That matters in the OTP path, where the context for the "please try with OTP code" toast currently comes from t() and so may be null if the fragment has been detached. Switching it to requireActivity() would turn a possibly null argument into an exception, which is a behaviour change I don't want to slip in under a cleanup. The same rule applies in the other listeners: MenuClickListener's flexiload messages and the result callbacks that pass t() into DialogHelper or Toast all become getActivity().

Nothing else in the dispatcher moves. The five-second lastClickTime check still rejects clicks that come too soon. The timestamp is still stored before the input is checked. The number length bounds of 11 to 12, the inclusive min/max amount checks against selectedOption, and the registration rules (PIN exactly 4, password at least 8, username at least 6, phone at least 11) stay in the same order with the same messages. I'm only touching the expression that produces the Context or the Dialog's owner.

Once the listeners no longer call the wrappers, I delete them from ProfileFragment and BillpayFragment, including ProfileFragment's v(). That leaves the FragmentActivity import unused in both files and the Context import unused in BillpayFragment, so those go too. I still need to grep the whole project for any remaining g0(), f0(), t() or v() calls on fragment receivers: in ButtonClickListener, MenuClickListener, the shared observer that handles the registration, RensaRia, history and package fragments, and any other fragment that declared its own copies. Any fragment that still defines these wrappers should lose them in the same pass, or the cleanup is only half done. The compiler will catch missed callers once the functions are gone.

Since this should be a pure refactor, tests should confirm nothing changed. With the fragment attached, a click inside five seconds of the last one should still show the throttle toast. An empty or out-of-range amount should still show the matching message. A valid submission should still open the pin_verfication dialog owned by the host activity, and the profile's change-PIN button should still open pin_change_dialog. A build with the wrappers removed is itself the check that no caller was missed.